The share task no longer fits the shared client core. That core now uses a page extension constant, not the old `extension` field. `HttpClient.request` returns the reply as a String, not a byte array, and `ActionItem` identifies its action by an action id, not a type. The share flow should build its request and open its result screen through that core again.

Right now `ShareTask` builds the share2aiidnew URL with `ApiConstants.extension` and keeps the reply in a `byte[]` before passing it to `ActionGroup`. On success it opens `BaseActivity` with an `ActionItem` whose `type` is 3. The core it calls has moved on. Other callers, such as `UserInfoActivity` and the loaders in `DialogFactory`, use `ApiConstants.pageExtension`, and they pass the String from `HttpClient.request` straight into result constructors. The test sets `actionId` on `ActionItem` to choose a screen. So this file has to follow the same conventions or it probably will not compile.

The fix is mechanical. I swap in `pageExtension`, hold the reply as a String, and set `actionItem.actionId = 3` so the screen choice is kept. I am not decoding bytes myself, because the other callers rely on the core to do it. `ActionGroup` probably needs a String constructor, and I should check that. A test should run the share flow against the stub server and check the URL suffix and that the success path starts `BaseActivity` with action id 3.